The wallpaper list screens call RecyclerView, its layout manager, its adapter and SwipeRefreshLayout through short, unclear method names such as d(), b0(), h(), G0(), v(), z() and a(). These do not match the public library API, so the latest-wallpapers fragment probably does not build against the real libraries, and nobody can tell from the code what each call does. The fragment should use the library's real, documented methods. Scroll-to-top, infinite paging, pull-to-refresh and retry must keep working exactly as they do now.

Right now the latest-wallpapers fragment does all its list work through methods whose names say nothing. adapter.d() runs after items are appended or the list is cleared. recyclerView.b0(0) is what the FAB click does. recyclerView.h(...) registers the scroll listener. The listener compares layoutManager.G0() against 6 to show or hide the FAB. For paging it adds v() and G0() and checks the result against z(). The anonymous classes already name RecyclerView.OnScrollListener and SwipeRefreshLayout.OnRefreshListener, but the refresh override is called a(), so it probably does not satisfy the interface. That gap is likely the real breakage.

The fix is to map each call to the public API by how it is used. d() becomes notifyDataSetChanged. b0(0) becomes smoothScrollToPosition(0). h becomes addOnScrollListener. G0() becomes findFirstVisibleItemPosition, v() becomes getChildCount, z() becomes getItemCount, and a() becomes onRefresh. I could keep the short names and hide them behind a local helper, but then the code would still not line up with the library and would still fail to build. The search activity, the category fragment and the second latest fragment use the same calls, so I make the same renames there. In the grid fragment that includes SpanSizeLookup, getSpanSize and mSpanCount. I leave the FAB's m and h calls alone because they are a separate concern.

The behaviour has to stay the same. The paging check is still childCount plus first-visible position compared with item count, and it still runs only on downward scrolls while loadMoreEnabled is set. The local variable lastVisible holds the first visible position, as it does today. page still advances only after a successful load, so a failed request retries the same page. Refresh and retry still reset page to 1, turn paging back on, clear the list and notify the adapter before loading again, so page 1 is not appended after stale items.

A test should check four things. Tapping the FAB scrolls to position 0. The FAB shows once the first visible position is above 6 and hides otherwise. Scrolling down to the end requests the next page exactly once. Pull-to-refresh empties the list and reloads from page 1.